The collect (favorites) list has several state bugs around multi-select delete and reloading. After a delete or exit from select mode, old selected IDs and the "select all" state carry over into the next selection. Toggling "select all" keeps adding to whatever was already selected. Unselecting one movie can also wrongly edit another ID that shares the same trailing digits. When the page resumes, after login, or on a matching collect event, the list reloads without going back to the first page. Retrying after an error can also append to the list instead of replacing it. Selection and reloading should always start clean.

The fragment keeps multi-select state in `selectedIds`, a comma-terminated string of movie IDs, and in `isAllSelected`. When select mode ends, the reset code sets the "全选" label and `isSelectMode = false`, but leaves `selectedIds` and `isAllSelected` untouched. The next selection session therefore starts with stale IDs and a wrong select-all toggle. I clear both there. The `llSelectAll` handler flips `isAllSelected` and then walks `adapter!!.data`. It probably appends IDs as it goes, so without first resetting `selectedIds` a second toggle duplicates entries. Clearing it at the top of the handler means the loop rebuilds the string from scratch.

Deselecting currently does `replace(id + ",", "")`. That matches any ID ending in the same digits: removing 3 from "13,3," hits the "3," inside "13," first. Prefixing the string with a comma, replacing ",id," with ",", and then dropping the leading comma anchors the match to whole entries. Splitting into a set would be cleaner, but the string format is probably consumed elsewhere by the delete request, so I keep it. This still works when the string is empty or holds one entry, because after the prefix the replacement always leaves at least a leading comma for `substring(1)` to remove.

For reloads, onResume, the `LoginEvent` subscriber and the `CollectEvent` subscriber all set `isLoadMore = false` but never reset the page. If the user had scrolled, reloadData would fetch a later page and then treat it as a refresh. I add `setPageIndex(0)` to each. The retry handler already resets the page, and I also clear `isLoadMore` there so a failed load-more retry doesn't append. Tests should check that deselecting 3 from "13,3," leaves "13,", that select-all twice produces no duplicates, and that resume after paging requests page 0.